When reporting a comment, whatever the user types in the description is wiped if they switch to another app and come back, so they have to type it again. Also, if the system recreates the report screen, for example on rotation, it should come back as its plain page without crashing. The typed description should survive an app switch. A test should cover both cases.

Right now ReportFragment.onResume runs its whole fill-in every time it resumes. It reloads the email from the current profile, sets the subject from song.reasonText (left empty for the catch-all reason), and clears descriptionField. Pausing and then resuming after an app switch therefore erases the description. onResume also reads song.reasonText without checking it. A fragment the system recreates is probably rebuilt without its arguments, so song is null and that read fails. I'll add a formFilled flag so only the first resume fills the form. Later resumes keep what the user typed but still request focus and the keyboard. I prefer this to saving and restoring the text, because onCreateView already caches rootView, so the views and their contents outlive pause and resume. When song is null, onCreateView returns the bare inflated layout without calling initViews, and onResume returns early.

In the test I open the fragment through ActivityFragmentCarrier with a Spam reason and type into txtDescrip. I drive pause, stop, restart, start and resume, then check the text is still there. After that I recreate the activity and check that the fragment tagged "carrierFragment" is still a ReportFragment.